Colours in the client config misbehave in two ways. Eight-digit values with a high leading digit, such as FFFF8000, are treated as invalid and fall back to defaults, even though only the low six digits matter. Also, if the same invalid text is used for two different colour settings, the second setting gets the first setting's default instead of its own. Both cases should behave as expected.

Today parse runs the config text through Integer.parseInt with radix 16 inside PARSED.computeIfAbsent, then splits out bits 16 to 23, 8 to 15 and 0 to 7 as red, green and blue, masking off anything higher. The comment already says higher digits are ignored, but Integer.parseInt throws NumberFormatException for any unsigned value above 7FFFFFFF. So text like FFFF8000 or FF123456 never reaches the mask and lands in the fallback path. Parsing with Long.parseLong and casting to int keeps the low 32 bits, and the existing mask then leaves just the six digits we care about. Text too long for a long still fails and falls back, which is fine.

The second problem is in the catch branch. It returns the caller's fallback from the mapping function, so computeIfAbsent stores that array under the raw text. Because the defaults differ between colour getters, the next getter that sees the same bad text gets whatever default the first caller passed. I could key the cache on the text plus the fallback, but that is clumsy for little gain. Instead the mapping function returns null on failure. computeIfAbsent records nothing for a null result, and parse swaps in the caller's own fallback afterwards. Invalid text is then parsed again on each call. That is cheap, and it also stops the map from growing on junk text. The class and field comments need to say that only strings that parse are cached.

Tests should check that FFFF8000 and #FF8000 give the same floats, about 1.0, 0.5 and 0.0. Invalid text passed with two different fallbacks should return each caller's own array, and invalid text should leave no entry in PARSED.